Opening the bookmarks screen should list every saved bookmark with its URL, title, icon address, screenshot, visit count and timestamps. Today the load step does not hand rows to the list in the form the list reads, so saved bookmarks do not appear correctly.

Today BookmarkLoadTask walks the cursor and adds whatever BookmarkDao.fromCursor returns, a BookmarkInfo, straight into items. The bookmarks list reads each entry as a MediaFileInfo, so the rows are in the wrong shape for it, and probably do not even fit the list's declared type. Changing the list or presenter to take BookmarkInfo would spread through code that already speaks MediaFileInfo. BookmarkRepository already stores bookmarks in a fixed MediaFileInfo layout, so I convert each BookmarkInfo into that same layout right where the row is read.

The mapping has to match the repository exactly. The id goes to dateAdded, the url to path, the title to title, favIconUrl to mimeType, screenshotName to thumbnailPath, createTimeUtc to size, visitCount to type, and lastVisitTimeUtc to duration, which needs an int cast. I still need to check that every consumer reads these fields back the same way. The cursor loop, its moveToFirst/moveToNext guard and the catch stay as they are. A test should insert a bookmark, run the task, and assert each MediaFileInfo field against the stored column.